On the AVM function settings screen, every switch and text field is filled from the fetched settings as soon as the response comes back. The device and calibration capability data may not be present when that happens. The controls for each group should only be populated when that group's capabilities are available. The turn view type should also appear in the user's language instead of the raw value from the device.

Today the success callback dismisses the loading indicator and then unconditionally sets every control from the response. That covers autoRotateSwitch, turnSignalSwitch, streamMediaSwitch, logoSwitch, modelPerspectiveSwitch, singleViewPointSwitch, steeringWheelControlSwitch, carPlateView, turnViewSwitch and turnViewTypeView. The activity tracks two separate capability objects, deviceCapabilities and calibrationCapabilities. The turn-view controls probably belong to the calibration side and the rest to the device side. If either capability object is null when the response arrives, its controls get state that was never meant to be shown, and perhaps they are not even set up for that device. turnViewTypeView also shows response.getTurnViewType() verbatim, so users see the device's internal string.

I'll keep dismissLoading where it is and split the updates into two null-checked groups, one guarded by deviceCapabilities and one by calibrationCapabilities. I'm not bailing out when either is null, because a missing calibration group should not block the device settings, or the other way round. For the turn view type I'll pass the value through ParamTextUtils.localizeSettingValue with the activity as context. I still need to confirm that helper handles unknown values sensibly. A test should check that with one capability object null, only the other group's controls change, and that a known turn-view value shows its localized label.